The adjust screen no longer compiles against the reworked progress button and the other classes it talks to. It needs to build again so the confirm button still shows its tick state and the pipeline progress exactly as before.

Today AdjustActivity calls setTickButton(...) when it sets up the progress button, and again when the pipeline becomes active. It also passes pipelineState.completion straight to setProgress. After the rework, tickButton is probably a Kotlin property, so the setter method can no longer be called from Kotlin. setProgress now expects a Float, and completion is not one. I assign tickButton directly and convert completion with toFloat(). This changes no behaviour: inactive pipelines still finish the activity, and the step text still becomes visible. setCenterVisible stays a plain method call, which matches how ScanActivity now uses it.

ScanActivity needs the same toFloat conversion, plus accessor calls on its view model and pager adapter. Any other users of ProgressButton probably need a look as well. A test should check that the progress shown matches completion after the conversion. It should also check that the tick is on at startup and turned off once a pipeline runs.